The test harness cannot check the server's "-7" link message. When the player confirms a link, the game hands the url to the emulator host's platformRequest, and the host would actually try to open it. A test has no way to observe that request. The harness should be able to capture these urls without opening anything, so a test can assert exactly which url the game asked to open.

Host starts the game inside the emulator, drives it with key presses, and collects the fake server's output in `log`. It has no hook on the platform side. The url from a "-7" message goes through the emulator's platformRequest, so the harness cannot see it. A real open would also escape the test or fail in a headless run. The cleanest seam is probably the emulator object that `MIDletBridge` holds. I take the current `MicroEmulator` from `MIDletBridge.getMicroEmulator()` and install a `java.lang.reflect.Proxy` in its place. The proxy intercepts only `platformRequest`, adds the url to a new static `urls` list, and returns false. Every other call goes straight to the real host. A dynamic proxy avoids writing out every interface method by hand, and it does not depend on which concrete emulator class is running.

The game is not on the test thread, so appends to `urls` are synchronized on the list. Recording has to be turned on after `startGame`, once the bridge holds the real emulator. Tests that never ask for it keep the normal behaviour. The messages test should press Ok on the "-7" menu and then assert that `urls` holds exactly the one url from the script.